Binding a bank card misbehaves whenever the server refuses a step. If the first step is refused, for example because the card is already bound, the SMS code dialog still opens and asks for a code that was never sent. If the second step fails, for example with a wrong code, the screen closes anyway. The user is left thinking the card is bound, or loses the form. Both failures should show the server's message and leave the screen open, so the user can fix the input and retry.

In PayBindBankActivity, the onNext for the first binding request shows the server message through ToastUtils and then always builds the InputDialog titled "验证码". It never looks at the response code. The onNext for the second step also shows the message and then calls finish() for every response. Only a network or parsing error keeps the screen open, and that goes through the error path, not onNext. The fix is to check getCode() in both places: the first step returns early unless the code is 1, and the second step calls finish() only when the code is 1. The toast should stay unconditional, because the server message is what tells the user why it failed. Checking the message text would break as soon as the wording changes, so the code field is the better signal. The comments above both handlers describe the old behaviour and need updating.

The existing success test in PayScreensTest should first enter a wrong code ("000000"). It should then assert the "验证码错误" toast and that the activity is not finishing, tap bind again to get a fresh dialog, and only then enter StubServer.SMS_CODE and expect the activity to finish with the card status at 1. A second test should use a card the stub reports as already bound. It should assert the "该银行卡已绑定" toast and that no dialog is showing. This probably relies on the stub answering with a non-1 code for that card, which I still need to confirm.